The setup helper in ListsTest writes a fixed value into the system's secure ANDROID_ID setting before logging in. The tests should not change device-wide settings. The setup should wait for the reference data, then log in, and leave the device's settings untouched.

Today the setup helper waits until cities, checkpoints and incident types are loaded. It then calls Settings.Secure.putString on the content resolver to force ANDROID_ID to a hard-coded hex string, and returns logIn(name, phone). Writing to Settings.Secure from an ordinary app context normally needs a privileged permission. So the call probably fails or throws on most devices and emulators. Where it does succeed, it changes a global identifier that other apps and later test runs depend on. Either way the test's outcome depends on the device, not only on app behaviour.

I'll delete the putString call and the android.provider.Settings import, which nothing else in the file should need. I won't mock or fake the ID some other way. If the login or any assertion secretly relies on that specific ID, it still needs a look. The tests should pass on any device with its real ANDROID_ID.